The ExpenseAdapter2 constructor takes its RecyclerView as a parameter named recyclerView2, and that odd numeric suffix reads as if there were a second view. Other classes show the same noise: editor1, e2, s, jsonArray. Plain, descriptive names are wanted so the code is easier to read, with no change in behaviour.

Right now the ExpenseAdapter2 constructor gets a RecyclerView called recyclerView2. It casts that view's layout manager to LinearLayoutManager and attaches an ExpenseScrollListener built from the adapter and that manager. Only one view is passed in, so the "2" suffix means nothing and suggests there is a counterpart that doesn't exist. The fix is to rename the parameter to recyclerView and update the two places it is used. The cast, the existing comment about ClassCastException, and the listener wiring all stay exactly as they are.

Because this is a pure rename of a constructor parameter, callers are unaffected: Java binds arguments by position, not by name. The same cleanup goes into the other listeners and adapters, so each local name should be checked for shadowing against fields or outer variables after its rename. No new test is needed. The existing behaviour, including the scroll listener being attached, should simply still hold.